Edit state fields that notify listeners on change can only be used from within their own module, and callers must read and write them through an explicit value property. Other modules should be able to hold them and use them as Kotlin delegated properties with `by`, so that change notification happens automatically.

EditNotifyField wraps a value of type T tied to an EditFieldType and a weak reference to an IEditNotifier. Its value setter stores the new field and calls notifyFieldValueChange, and it logs through LogUtil when the notifier has already been collected. The class is marked internal, so nothing outside its module can name it. It also has no delegate operators, so a property declared `by` one of these fields will not compile.

I am removing the internal modifier and adding getValue and setValue operators that forward to value. Because the setter goes through value, notification and the null-notifier log stay in one place. I am keeping the constructor private and the companion as the only way to create instances. A test should check that assigning through a delegated property calls notifyFieldValueChange with the right field type and value, and that a collected notifier only logs and does not throw. The call sites in other files still need updating to use delegation.